The show feed adapter refers to its strings, layouts and popup animation style by raw integer resource IDs instead of by resource name. These numbers are generated at build time and can change whenever resources are added, removed or renamed. When that happens, the delete confirmation dialogs, the image browser extras, the action popup and the row layouts can silently pick up the wrong resource or crash. Every resource reference in the adapter should use its symbolic name, so that it stays correct across rebuilds and a reader can see what each call uses.

Right now the adapter passes literal integers wherever it needs a resource. Both `confirmDeleteAll` and `confirmDeleteComment` build their dialog from four `context.getString(...)` calls with numbers such as 2131100009 and 2131099728. The image browser launch writes its bundle keys with `getString(2131099838)` and `getString(2131099857)`. The action popup inflates layout 2130968766 and sets animation style 2131231032. `getView` passes a different numeric layout ID to `bindView` for each view type. Nothing in the code links these numbers to the resources they are meant to be, so the file depends on the current build's ID assignment and says nothing to a reader.

These IDs come from the resource compiler and are not stable. Adding one string or layout can shift every number after it. A literal then resolves to some unrelated resource, or to a resource of the wrong type. The compiler cannot catch this, because any int is accepted. The fix is to replace each literal with its `R` constant. The names come from matching each number to the resource it stands for: `R.string.prompt`, `warning_sure_delete`, `cancel`, `delete`, `intent_key_data`, `intent_key_title`, `R.layout.popup_show_action`, `R.style.PopupAnimation`, and the seven `item_show_*` layouts. Other screens being converted alongside use the same numbers. For example, 2131099698 becomes `R.string.cancel` and 2131099838 becomes `R.string.intent_key_data`. That lets me check the mapping for consistency across files rather than trusting each one on its own.

I also considered centralising these lookups in constants or a helper. That would add indirection without fixing the real problem, which is that the values are numbers rather than references. Using `R` directly matches what the file already does for view IDs such as `R.id.tv_forward` and `R.id.tv_console`, so `R` is already in scope here and no new import should be needed. Some other converted files may need one.

The important edge cases are the bundle keys and the layouts. The keys written before `ImageBrowseActivity` starts must be exactly the keys that activity reads. If I get `intent_key_data` or `intent_key_title` wrong, the extras go missing without any error. The same holds for each `bindView` call. Each holder class (`FeedItemHolder`, `ImageGridHolder`, `AudioHolder`, `SingleImageHolder`, `VideoHolder`, `CouponHolder`, `MealHolder`) looks up child views in its layout. Pairing a holder with the wrong `item_show_*` layout would give null views or a crash on the first scroll. I am only replacing numbers, so the switch structure, the fall-through from case 5 into case 6, and the default branch keep their current control flow.

Other screens need the same conversion so the project stops depending on generated numbers: the posts detail activity, the send post activity, the add business callback and the share activity. Files outside these still need a search for remaining nine- or ten-digit literals starting with 213 that go into `getString`, `inflate`, `setAnimationStyle`, `getDimensionPixelSize` and similar calls.

For verification, the first check is a clean build. Any misspelled name fails to compile, which is the main benefit of the change. Beyond that, a test should open the feed with one item of each view type and confirm that each row inflates and binds. It should also trigger both delete confirmations and check the title, message and button labels. Finally, it should confirm that `ImageBrowseActivity` receives the title and the boolean under the keys it reads.